The base activity and many view classes across the app cast every findViewById result by hand, e.g. (TextView) mStatusLayout.findViewById(...). With the current SDK, findViewById is generic and returns whatever type the receiving variable expects. That makes these casts redundant, so lint flags them and they clutter the code. I want the title bar, content area, device status bar and navigation drawer lookups in the base activity cleaned up, and the same done in the adapters, dialogs and custom views. The behaviour and the view types bound must stay exactly as they are.

The base activity wires up its chrome in three private methods: intTitleAndContentLayoutViews, initStatusLayoutViews and setActivityBaseWithDrawerLayout. Each one looks up views by id, either through super.findViewById or through a parent layout such as mTitleLayout, mStatusLayout, mDrawerLayout or mNavView. Every lookup carries an explicit cast to ViewGroup, ImageButton, ImageView, TextView, DrawerLayout or NavigationView. Because findViewById now infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the code harder to read.

My plan is to drop the casts and rely on type inference from the declared field types. I won't switch to view binding or a helper like a generic bind method. That would be a much larger restructuring of the layouts and the base activity, and the warnings don't justify it. I keep super.findViewById in the base activity. The class probably overrides findViewById for subclasses, and switching to a plain call could route these lookups differently. That point needs a check before I touch it.

One edge case matters: inference only works when there is a typed target. Assignments to fields and to typed locals like versionTV are fine. A call chained directly on the result, or a plain View local such as the layout lookups in the output child view, needs either no cast (when only View methods are used) or a kept cast. Wrong types are not caught at compile time either way. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no behavioural difference. The same edit applies to the device list item view, the notify-setup, maintenance and param-table adapters, the marker view, the new-maintenance dialog and the real-time output child. RealTimeChildOutput also wraps its casts in extra parentheses, and those come off too.

This needs no new tests, since behaviour is unchanged. It should compile cleanly with the redundant-cast lint warnings gone. Existing UI or instrumentation tests that open the base activity should still find the title buttons, status texts and navigation view. If I want a guard, a simple check that the activity inflates and that the nav_version_tv text reads V1.0.9 would show the drawer lookups still resolve correctly.